The list views parse a server page into a temporary list. MySkillsChallengeListView and MySkillsDeclareListView call that list newsList, which is a leftover name that has nothing to do with news. HomeListView, ExamineListView and BusinessPreferenceListView call it _tmp, which says nothing at all. People reading the callbacks have to work out what the variable holds. The same local should have one clear, neutral name in all these views, including the comments that mention it, and no behaviour should change.

In MySkillsChallengeListView the callback parses the response with Gson into an ArrayList of Skills named newsList. If a JsonSyntaxException is thrown, the list stays null. For actionType 1 and 2 the code clears mLVIsList and mDataList and copies the parsed rows in when the list is non-null. For 3 it appends each row at mDataList.size(), so server order is kept. The Javadoc above the callback describes the null case in terms of newsList. Nothing is broken. The name is only misleading, since these are skills, and the sibling views use _tmp for the same role.

I'm renaming the local to items in every one of these views. It is neutral about the element type, so it fits Skills, TestType, Empl and BusinessEvent the same way. I'm not extracting a shared helper in MSListView, even though the duplicated init and refresh loops invite one. The views differ in small ways: HomeListView adds a "bannar" row first, and ExamineListView and BusinessPreferenceListView manage a trailing "more" marker. Merging them would turn a naming cleanup into a behaviour change.

The identifier appears in the declaration, the try block, all three switch arms and the doc comments, and every occurrence has to change together. Otherwise the comments will describe a variable that no longer exists. The MySkills loops keep the outer i as they do now, and the null checks stay as they are. No test should need changing, because the behaviour is identical. A compile of each view, plus a quick check that init, refresh and get-more still fill the list, is enough.